Optional fields in the protobuf request are tied together by mistake. A pincode is only sent when a year of birth is also given, and a year of birth with no pincode can fail the whole request while parsing the missing pincode. The device uid has the same problem with the language option. The challenge string split also drops a one-digit first part and can fail when the string has only one separator. Each field should be sent on its own.

In the demographic block of RequestConverter, the only guard on the pincode is a check that getYearOfBirth is non-null and non-empty. Inside it, the code calls Integer.parseInt on getPincode and then sets the year of birth. A pincode with no year of birth is silently dropped, and a year of birth with no pincode sends null to parseInt, which throws. The options block has the same shape: the uid is parsed and set inside the language check. The fix is to give each field its own null-and-empty guard, so pincode, year of birth, language and uid are each set on their own. I keep the parseInt calls as they are, so a present but non-numeric value still fails, just as it does today.

The challenge parsing has two related faults. The middle substring runs from the first separator plus one to the last separator. With a single separator, that end comes before the start and substring throws, so I clamp the end with Math.max so it can never be below the start. The first part is set only when its length is above 1, so a one-digit value becomes 0. Checking for a length above 0 fixes that. I leave the last-part computation alone, because an existing test expects it to throw.

The new test should build one request with only year of birth and language set, and a second with only pincode and uid set. It parses each request back and checks that every value arrives in its mapped field.